Broadcast action names such as "lantetia.EasyWifi.staticValue.ACTION_DEL_DATA" and hotspot type names such as "lantetia.EasyWifi.core.XMLHotspotUserDefined" are typed out as raw strings in many places, including the hotspot edit dialog. One typo or rename silently breaks delete requests or user-defined hotspot handling. These names should be defined once and shared, with behaviour unchanged.

Today the edit dialog builds its delete intent with a literal action string. It also compares `CHI.getType()` against a literal type string in two places: when deciding whether to show the "need username/password" checkboxes, and when deciding whether to drop unchecked values from `okp`. The receiver in WifiM matches the same action strings with its own copies, and XMLHotspot compares its type against yet another copy. Nothing ties these copies together. A mismatch would not fail at compile time. It would only show up as a delete that does nothing, or a user-defined hotspot treated like a stock one.

`staticValue` is already the shared helper everyone calls for `sendPendingIntent`, so I'm putting the names there as constants and having every sender, receiver and comparison refer to them. I'm doing that instead of adding a local constant in each class. The values have to stay byte-for-byte identical to the old literals. Type names are probably persisted and passed to `readSQLAndSetParamGetCount`, and any code still holding a literal elsewhere must keep matching. That means every remaining literal in the project needs a look, not just the files I touch now. A check should confirm three things: each constant equals its former string, deleting from this dialog still reaches `doACTION_DEL_DATA`, and a user-defined hotspot still gets the visible checkboxes and drops unchecked fields on save.